An HCalendar gives different answers depending on which format is asked for first. If anything calls getCalendar with FORMAT_DATE before a clock field is read, the cached calendar keeps hours and minutes at zero from then on, so later reads of hour, minute or second are wrong. Asking for the FORMAT_TIME form of a date-only time throws instead of returning something empty. Formatting a stored date-time with a different format yields "". I want a time read the same way from its stored form every time, whatever format is requested and in whatever order.

Right now getCalendar parses time with whatever formatStr its first caller passes and caches the result. Every later call ignores its own formatStr. The clock-field branch of get asks for FORMAT_DATETIME so that hours and minutes survive, but that only helps if nothing has filled the cache first. A parse failure prints a stack trace and leaves the current moment. In the formatting method, the FORMAT_TIME branch takes time.substring(time.indexOf(" ")). With no space, indexOf returns -1 and the substring throws. Every other format parses time with the requested pattern itself, so a stored date-time asked for in a different format fails the parse and comes back as "".

The root cause is that the stored string is parsed with the format the caller wants to output, not the format it was stored in. I could key the cache by format, or drop the cache when the format changes. Both keep the order dependence and still lose the clock whenever a date-only pattern does the parsing. Instead I want one private routine that reads time in its stored form. It tries FORMAT_DATETIME first, then FORMAT_DATE, and only then falls back to the existing format(time, formatStr) helper. Both getCalendar and the formatting method will go through it, so the cached calendar has the same contents no matter who fills it.

The order matters. A parse that accepts a prefix would read only the date out of a full date-time string under FORMAT_DATE and drop the clock, so FORMAT_DATETIME has to come first. A date-only string should fail that first attempt and then land on midnight under FORMAT_DATE. I'll use parse with a ParsePosition on the trimmed string, which returns null instead of throwing. That lets the routine simply return null when nothing reads the input, and getCalendar then keeps the current moment as before. It also tolerates trailing text after a matching prefix, which I'm accepting. For FORMAT_TIME I'll take the clock part of a FORMAT_DATETIME time through a small helper that returns "" for a date-only time instead of throwing. The comments on getCalendar, the formatting branches and the clock-field case in get all need to describe the new behaviour.

Tests should pin down four things. Calling getCalendar(FORMAT_DATE) first and then reading HOUR_OF_DAY and MINUTE gives the stored clock. A date-only time asked for in FORMAT_TIME gives "" and does not throw. A stored date-time formatted with FORMAT_DATE gives its date and not "". An unreadable time leaves the calendar at roughly the current moment. A string that matches only some other formatStr should still go through the fallback.